API calls declared to return a plain String do not get the reply's text: the response converter only handles LoganSquare-mapped types. Callers that read code, msg and data from the raw reply themselves need the whole body as a String, unchanged.

Right now ResponseConverter.convert opens the body's byte stream and parses it with LoganSquare. The type is either a mapped class, a List of one, a String-keyed Map of one, or a generic mapped class, as ConverterUtils.isSupported allows. String is none of these, so a String-typed call probably fails or gets nothing useful. Yet BaseApiObserver reads code, msg and data from a String reply. I want the converter to return the body text as is when the declared type is exactly String.class.

I'll check for String.class at the start of convert, before the stream is opened, and return value.string(). That handles the charset and closes the body, which keeps the class comment's promise that the body is closed afterwards. I'd rather not add a String mapper or a separate converter. This way nothing changes for the LoganSquare paths, and I update the class comment to match. It is still worth checking whether ConverterUtils.isSupported or the factory turns String away before the converter is ever chosen. A test should check that a String-typed call returns the exact JSON text the server sent, including code, msg and data, and that mapped types still parse as before.